The click-handler interface nested in PagedContentActivity is currently called ItemClickHandler. That name is easy to confuse with the generated ItemClickListener stub inside FeaturedPageBindingImpl. It also reads as if it were tied to list items, when it is the handler for both featured pages and universal list items. The interface should be renamed so its role as the content click handler is clear. Every binding that takes it should accept the new type, with no change in behaviour.

Right now FeaturedPageBindingImpl declares its page handler as PagedContentActivity.ItemClickHandler in several places: the setVariable cast for variable id 40, the setPageHandler override, the local copy in executeBindings, and the value field and setter of the ItemClickListener stub. UniversalListItemBinding and its Impl also use this type, for their listener field, setListener, the ClickHandler stub, and the cast for id 40. Once the interface in PagedContentActivity is renamed, these types must move with it. If any one is missed, the code stops compiling.

I'm doing a straight type rename and nothing else. Binding ids 40 and 127 stay the same, the dirty flags stay the same, and the null-handler behaviour of the listener stubs stays the same. The abstract FeaturedPageBinding and UniversalListItemBinding signatures have to match the Impl overrides. Layout XML that declares the variable type, and any activity or adapter code that implements or passes the handler, probably need updating too; I'll search for every use of the old name. A test should bind a ContentClickHandler through setVariable with id 40 on both bindings and confirm that clicking the root calls it. It should also confirm that a null handler still leaves the view without a click target.